Two backup paths in BackupManager launch RMAN without setting a SID or Oracle home. The register and control file paths do set them. Because of this, whichever instance the agent process environment points at is the one reached. These backups should always run against the database being protected, using that database's own Oracle home.

Right now both RMANCommand builders in this part of BackupManager set only the args, the TNS admin directory, the log file and append mode. A comment in the first one says outright that, unlike the register and control file paths, no SID or Oracle home goes to RMAN. The target connect string carries nothing that identifies an instance, so RMAN falls back on whatever ORACLE_SID and ORACLE_HOME the agent inherited. On a host with several databases or homes, that can mean backing up the wrong instance or running the wrong RMAN binary.

The fix is to set oracleSid from database.getDatabaseMetadataCache().getOracleSid() and oracleHome from DatabaseConfig.getOracleHome(database.getDbUniqueName()) on both builders, and to delete the now-untrue comment. A variant of this class that takes oracleSid and dbUniqueName directly needs the same change. I should still check what happens when the cached SID is null or the home lookup fails. A test should capture the built command's environment and assert that it carries the protected database's SID and home, and not the process defaults.